Several locals and parameters across the app's fragments and activities have misleading or meaningless names. Examples are a ViewPager in the remote screen named as if it were a sliding-layer pager, the `arg0`/`arg1` parameters, and a ListView of bouquets called `modeList`. This makes the code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In RemoteFragment's onCreateView, the pager found by R.id.video_pager is named mSlidingLayerContentPager. That name suggests some sliding-layer content and uses the member-field `m` prefix, but it is a plain local holding the remote pages. I'll call it remotePager. The null check stays as it is. So do the offscreen limit of 3 and the adapter setup, because with three pages nothing gets destroyed and the adapter has no destroyItem. In RemotesPagerAdapter, isViewFromObject takes arg0 and arg1. I'll name them view and object, matching the PagerAdapter signature. I'll also drop the cast: comparing `view == object` is the same reference check, since instantiateItem returns the page view itself.

The same cleanup applies elsewhere. That covers onClick(View arg0) listeners, `tmp` for the split length parts, an `m`-prefixed local EPGView, a mislabelled home ImageView, and the bouquet ListView and adapter. These are pure renames, so no test should change. A build plus a quick check that the remote pager still swipes across its three pages should be enough.